When an article image has a usable width but its height is missing or can't be read, the detail screen rewrites it with a height of zero. The image then collapses or distorts. Such images should keep their natural proportions instead.

When rewriting article HTML, the code parses the element's original width and height into floats that start at 0. Width is parsed first, so if the height is missing or not a number, height stays 0 while width may still be valid. The width branch then computes desireW, capped at MAX_HTML_WIDTH, and desireH, and writes both attributes. With height 0, desireH is probably 0 as well, so the element ends up with height="0". That is the collapsed image.

I don't want to invent a height or fall back to the 100% rule, because the width is still good information. The better move is to set the width and leave the height off: only write height when the parsed height is greater than 0, and otherwise remove any existing height attribute. The browser can then size the image from its real aspect ratio. A negative height is dropped the same way. I'll also update the comment near the parse so it says a zero height is dropped. Tests should cover three cases: an image with a valid width and no height ends up with a width and no height attribute; one with an unparseable height does the same; and one with both values still gets both.